The bilingual book reader's click handler no longer matches the reading helpers it depends on. The dialog and bottom-sheet helpers now go by clearer names, and adding a sentence bookmark now belongs to the reading activity. Until these call sites are updated, the reader does not build. Each action should keep its current behaviour: the new-words list, the current-sentence bookmark, the thought dialog and the expanded bottom sheet.

Right now `onClick` calls `ReadDialogHelper.showNewWordsDialog` for SHOW_NEW_WORDS and `ReadDialogHelper.showThoughtDialog` for the thought action. It calls `BottomSheetHelper.setup(dialog, true)` before showing the sheet. For the bookmark it launches `addSentenceBookmarkCoroutine(it, activity)`. The helpers now use more descriptive names (`showWordTagChooseDialog`, `showAddThoughtDialog`, `expandSheet`), and the plain book listener is being moved to the same names. I'm doing a straight rename at each call site rather than keeping wrappers with the old names. The names now say what they do, for example that the sheet is expanded and that the new-words dialog picks tags. For the bookmark I call `activity.addSentenceBookmark(it)` inside the same `launch`, so the work stays off the click path. I still need to check whether that method is suspending or just kicks off its own work.

Arguments, the `BookReadBilingualObserver(activity, 1)` callback and the sentence-as-title lookup stay unchanged. The dialog is still stored only after `show()`, so the seek listener's empty-reference window is the same as before. A test should check three things. Each action opens the same dialog with the same title and prompt. A bookmark is created for the current sentence and none when there is no sentence. The bottom sheet opens expanded with its transparent background.